The user pages still call the page manager through an older set of names for lifecycle setup, posting actions, the busy overlay, toasts and error reporting. Different pages even use different names for the same thing: some perform actions, others "do" them, and some use a loading indicator where others use a progress HUD. The change-email popup, and the other user pages, should move to the page manager's current single API. What the user sees should stay the same: sending, cancelling, the success toast, error reporting and remembering the last email.

Today the change-email popup sets up its email input type in onPageViewCreated. It closes through performAction(CLOSE_ACTION) and shows getLoadingIndicator() around the asynchronous changeEmail call. On success it reports with showMessage, and on failure, or on a locally built invalid-email error with code 5205, it uses showError. The sibling pages mix the same idea under other names: UserPage uses doAction, doActionWithCompletion and getProgressHud, and UserEditPage uses performActionWithCompletion. The page manager now offers one vocabulary, so these call sites need to follow it. Until they do, they probably no longer build.

The mapping is mechanical. Setup moves to an override of loadController that calls super. Navigation goes through postAction, or postActionWithCallback where a completion is needed. The busy overlay becomes getLockView().showWithoutMessage() and hide(). Toasts go through showToast and errors through logHWError. I keep this a one-for-one rename rather than restructuring the flows, so the behaviour stays easy to check. I still need to look at whether logHWError puts the error in front of the user the way showError did, and whether loadController runs at a point where the bound views already exist.

The invariants to keep are these. The lock view is hidden in the callback on both success and error. The keyboard is hidden before closing or sending. The settings key SettingsKeyUserLastEmail is written only after a successful change. An invalid address never reaches changeEmail. A test should check each of these. A cancel posts CLOSE_ACTION. A success posts close, shows the done toast and stores the email. A failure reports the error and stores nothing. An invalid email produces the 5205 error without calling the user manager. The remaining user pages and any other callers of the old names need the same treatment.